Event subscribers and publishers across the app switch on bare integer message tags such as 1, 14 and 15. Nothing says what each number means, and a mistyped number compiles without complaint. The tags should read as named, shared meanings so that senders and receivers cannot silently drift apart.

In UserAnswerAdapter, the handler switches on message.messageTag against literal 1 for comment-count changes, 15 for an edited answer's content, and 14 for a deleted answer. Only the Chinese comments hint at the meaning. The same numbers are posted from AnswerDetailsActivity and WriteAnswerActivity, so the link between sender and receiver is a number that has to match by convention. One wrong literal compiles fine and fails silently. I want every tag to resolve to a named constant on MessageWrap, such as TAG_COMMENT_CHANGE, TAG_UPDATE_QUESTION_ANSWER and TAG_DELETE_ANSWER, and both posting and matching should use them.

Local constants in each adapter are not enough, because the value has to be shared. An enum would change the messageTag type and every call site, which is a bigger move. Constants keep the same integer values, so behaviour stays identical. That includes the existing `as Int` cast on commentNum, which I am leaving alone. Every publisher and subscriber still needs a sweep for leftover literals. A test should check that each constant keeps its old value, so that delivery between senders and receivers is unchanged.